The vehicle settings-tab tests copy the same "log in, query the user list, wait, cache it like HomeActivity" boilerplate that TrackingTest and CarListTest also carry. They also pass each device's serial number and device type by hand, repeating what the test server's seed data already holds. If the seed data changes, those literals drift silently and the tests stop checking what they claim. The tests should pick a device by its id alone and get everything else from the server, the same way the app does. Each test's setup should come down to a single line.

Right now `openTab` takes a device id, a serial and a type. It hands all three to `select`, which writes the chosen device into prefs. Then it logs in through `TestServer.login()` and runs `queryUser` with a hand-rolled `ResultCallback` that stuffs the answer into an `Object[]`. It spins on `TestServer.waitFor` and writes the Gson-serialised list into the "user_list" prefs under "user_bean_list". The three test calls pass literals such as 101/"71802000101"/18 and 105/"60300000105"/18. Those values already live in the server's data, so the test is stating them a second time.

TrackingTest.open has almost the same block, plus its own loop that finds the matching `UserBean` and writes user_id, device_id, serial_number and device_type into "login_state". CarListTest has yet another copy. So the real need is shared helpers in `TestServer`:
- a generic `call` that wraps the callback-and-wait pattern,
- `vehicles()` to log in and fetch the list,
- `select(users, deviceId)` to save the chosen device the way HomeActivity.saveSelectedDevice does,
- `cacheVehicles` to write the list the way HomeActivity does,
- and `prefs(name)`.

Once those exist, `openTab` reduces to caching whatever the `select(deviceId)` helper this file uses hands back. That helper will have to take only the id and return the fetched list. Its other callers need a look, since their signature changes too.

I considered keeping the serial and type parameters and checking them against the server's answer. That would keep the duplication and add nothing. Reading them from the `UserBean` is what the app itself does, so the test then follows the real path.

The test bodies need care. The assertions depend on serial prefix and device type. Device 103 shows the week-mode rows, and device 105 has no timing-location row because its prefix is below 718. Those facts now come only from the seed data. The comment about prefix 603 stays, and it is the one place that still records that assumption. If a device id has no match, the selection helper's behaviour decides whether the test fails clearly. I should check how `TestServer.select` handles a miss rather than assume.

The unused imports in this file go away: Context, Gson, ApiException, AsyncApi, ResultCallback, Users and Map. The tests themselves should keep pinning down the same behaviour:
- device 101 gives three rows that open CheckInActivity and TrackModeActivity,
- device 103 gives the week-mode and timing rows,
- device 105 gives two rows and its fence-radius save, reload and close-on-zero behaviour.

If they all pass unchanged, the refactor has kept the setup the app actually leaves behind.